The subclasses of LinkPersistence override the base factory and setup hooks under names that don't match each other: createElement, createPresenter, readElement, readProperties, populate, initialize, and so on. Some also use their own parameter types. Every subclass should override the same two hooks with the same signatures so that overrides line up with the base class and with each other.

CompartmentNodeBase overrides createElement(DataNode), which returns a new CollaborationObjectElement. It also overrides readElement(...), which calls super.readElement and then casts the element to CollaborationObjectElement. The sibling subclasses are moving to createShape(DataNode) returning DiagramElement2 and configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext), and this class has to follow. Otherwise its @Override annotations and super calls probably stop compiling once the base class uses the unified names. The fix is a rename: the types already match, and the behaviour and the cast stay exactly as they are. I'll keep the super call first so the base link attributes are still read before the specific handling. The comment still refers to createElement and should probably be updated to say createShape.

Other LinkPersistence subclasses that haven't been migrated still need a look, and so do any callers that invoke the old names directly. A test should check that importing a node through this class produces a CollaborationObjectElement, and that the base configuration still runs before the cast.